In BetChipPanel, the field that holds the chip chosen in UIStateHall.instance.selectedChip is called limitOverride. That name reads as if it were a limit, when it is really the selected chip value, with -1 and -2 acting as the min and max presets. The sibling bet panels and presenters name the same value in different misleading ways too. The field should be named for what it holds, consistently, so readers don't misread the betting logic.

BetChipPanel subscribes to UIStateHall.instance.selectedChip and copies each emission into a volatile field named limitOverride. resolveChipAmount switches on that field. -1 gives the area's minLimit, -2 gives maxLimit minus betMoney minus tmpMoney, and any other value is returned as the chip amount. The bet path also checks for a zero amount under -2 and reports betAboveMax. Nothing in the behavior is wrong; the name just suggests an override of a limit rather than the player's current chip. The same mismatch shows up elsewhere as betLimit, betMode and, worst of all, remainingTime, for what is always the selectedChip stream.

I'll rename the field to selectedChip to match the stream it mirrors, and update the subscriber, the -2 zero-amount check, and the comment in resolveChipAmount. No logic, comparisons or volatility change, so the sentinels -1 and -2 keep their meaning. The same rename goes into the other panels and presenters so the concept has one name everywhere. A test only needs to confirm that the existing behavior holds: -1 gives minLimit, and -2 with maxLimit 1000, betMoney 300 and tmpMoney 200 gives 500.